The `error` field of the loyalty order create mutation result is typed `LoyaltyOrderCreateError`, but it is read and written with a generic string scalar adapter. The enum should come off the wire from its GraphQL raw string, and go back out the same way. Unknown values should not crash, so callers can branch on real error cases and serialization round-trips cleanly.

Today the `error` field (response name index 0) of `LoyaltyOrderCreateResult` is read with `StringScalarAdapter2.nullable()`, and `toJson` writes `value.error` through the same adapter. The comment there points out the mismatch: the model field is `LoyaltyOrderCreateError`, but a string scalar adapter handles it. So the typed field is not being mapped from the GraphQL enum string. The fix is an adapter whose type matches the field. It reads `nextString()`, maps it through `LoyaltyOrderCreateError.safeValueOf` so unknown values do not throw, and writes `rawValue` instead of the Kotlin name. This follows the same pattern as the other enum adapters in `app.graphql.adapter`. I wrap it with `.nullable()` at the call site, so a JSON null still yields a null `error`. The non-null adapter itself fails its `!!` on null, but the wrapper means that path is probably never reached here.

The import changes to the new adapter. Other uses of `StringScalarAdapter2` for this type probably need a look too. Tests should cover four cases: a known raw value decodes to the matching constant; an unrecognised string goes through `safeValueOf` without throwing; null decodes to null; and `toJson` emits `rawValue`, so a round-trip keeps the wire string.